While casting, the mini controller is only a bar that appears when a session starts. It shows nothing about what the Chromecast is playing, and tapping it does nothing. Users should see the current title and subtitle there, or the device name before any media is loaded, and a tap should open the expanded cast controls. Separately, after disconnecting from the Chromecast, the home and live screens do not really resume the live stream locally. The tests only checked that a player existed. Local playback should visibly resume, and tests should prove all of this.

Today ChromeCaster's mini controller handling is a single boolean toggle. Session start passes true, session end passes false, and withMiniController passes whether castContext.deviceName is non-null. Nothing ever writes into miniControllerTitle, and the view has no click listener. The only place that opens the expanded controller activity is inside ChromeCasterPlayer's load path, guarded by startControlsActivity. As a result, the bar can be visible but empty and inert.

I want one place that derives the whole mini controller state from castContext, instead of callers passing a flag. Visibility follows deviceName. The title comes from the last entry in loadedMedia, with title and subtitle joined by a newline after dropping null or empty parts, and it falls back to the device name when nothing is loaded yet. That single function then runs on session start, on session end, when the view is attached, and right after a load. The load call matters because that is when the title actually changes. The click listener and the post-load branch need the same "open expanded controls" logic, so I'll pull the lookup of expandedControllerActivityClassName into its own helper. If the cast options name no activity, the helper does nothing, which keeps today's behavior.

For the tests in CastTest, a plain VISIBLE check is too weak. The assertion should be that the mini view isShown and has a non-zero height, so a collapsed bar can't pass. After connecting on home, the title should read "Live". Clicking the bar should make Robolectric's shadowOf(activity).nextStartedActivity point at ExpandedControlsActivity. In the episode flow, after casting "ape-fiore", the title should read "Ape Lilla\nIl fiore", which pins the newline join and the use of the latest loaded item rather than the first.

The disconnect case is the subtler one. The existing test asserts that the StyledPlayerView's player is non-null after CastContext.disconnect(), and that passes even if nothing plays. My guess is that the local player gets released when casting starts. VideoPlayerManager.getPlayer() would then hand back nothing usable, and AdsWrapper.play returns early on null, so local playback never restarts. I still need to check the release path to confirm this. The fix belongs in VideoPlayerManager. Its init block goes into a reusable setUpPlayer that returns the current player or, when there is none, re-runs manager.init on the same view and re-attaches the idle listener. Keeping context, playerView and playPauseListener as properties makes that possible. AdsWrapper.play should call setUpPlayer instead of getPlayer, so any play request after a release gets a fresh player.

One edge case: setUpPlayer must not create a second player while one is still alive, so it short-circuits on a non-null player. Whatever release does must leave that field null for the rebuild to happen; I'll verify that. Another edge: a device name with no media shows the name, and media that has only a title shows just the title, with no stray newline.

A test helper should pin the recovery. It waits until the view's player isPlaying, then asserts that the current media item's URI is base + "media/live.mpd". I'll apply it both on home before connecting and on the live screen after disconnecting. That way the test fails whenever a player merely exists but isn't playing the live stream.